Callers across the app reach shared helpers such as otherIfSameSender, setOnClickListener and reportRequestBuilder through a class named i2.d0.w, which tells a reader nothing and is hard to search for. These calls should go through a clearly named utility in the app's own package, with behaviour unchanged.

In the chat icon decoration, two places call i2.d0.w.otherIfSameSender. One is in the top-offset logic: if the call returns null for the item and the one before it, the item gets chatIconTopMarginPx. The other is in drawing: the icon is drawn when the current item exists and the next item is absent, returns null from otherIfSameSender, or lacks supportsChatIcon. The logic itself is fine. The trouble is the unclear class name, which many files share.

I point every caller at app.util.SharedHelpers and keep the method names and arguments the same. Nothing should change at runtime. Renaming each call site is safer than leaving a thin alias in i2.d0.w, because an alias keeps the unclear name alive. I also have to update the Java files that import w directly. Many other call sites exist, so I still need to check the whole project for any leftover i2.d0.w uses. A test should confirm that the top margin and the icon placement for same-sender and different-sender pairs stay the same.